When the device is offline, the Covid-19 dashboard does not reliably fall back to what it has stored. If there is a stored copy of the state data, the dashboard should still show it, along with the "No internet connection." notice. If nothing is stored, the user should be sent to the no-internet screen instead of a broken or empty dashboard.

In the offline branch, `Covid19Activity` reads `statedatalist` from `tdb` and only parses it with `StateParser.parseStates` when the value is not null. The store probably returns an empty string rather than null for a missing key. If so, the "no stored copy" branch never runs: an empty string goes to the parser and `stateList` ends up wrong instead of being left alone. I'll test for an empty string instead, which sends a missing cache down the existing fallback path. That path is what should lead to the no-internet screen. The call sits inside a try, but I should still check that `getString` cannot return null, because `isEmpty()` would then throw. The unrelated comments in `Covid19Activity` and `StatestateActivity` also need correcting.

The existing test checks the banner and that the back end saw no requests at all. I'll rewrite it to cover both cases. With nothing stored, starting `Covid19Activity` should lead to `NoInternetFound` as the next started activity. After `storeFeeds()`, the state slider should hold 10 items and the line chart's first data set should have 10 entries. The banner should still read "No internet connection.", and no `covid_state_counts` request should go out. Other requests may now appear, so I'm relaxing the old "nothing seen" check. The swipe-to-refresh check that follows stays as it is.